The package-metadata parser and the rest of the sticker3d code still read like Java. They call explicit setter methods on the motion object for position, rotation, scale and frames. The metadata holder class is final, so nothing can specialise it. Other parts of the feature are moving to Kotlin property access and non-null types, and this file needs to match so the module builds consistently. Parsing must behave exactly as it does today: same values, the same handling of empty frame lists, and the same failure on bad numbers.

Today the XML parsing loop in DownloadPackageManager reads x, y and z attributes for the "position", "rotate" and "scale" tags. It builds a KmyScan3d.Vector3 from each and passes it to motion?.setPosition, setRotate and setScale. For "frames" it splits the comma text into an int list and calls motion?.setFrames. The motion type is probably being reshaped to expose position, rotate, scale and frames as Kotlin var properties, just as HeadManager now exposes types, motions, bodies and facerigs as properties. So I'll switch these call sites to property assignment and keep the safe-call on motion. Rewriting the calls is simpler than keeping setter shims alive on the motion type. Both compile to the same JVM setter, so behaviour shouldn't change.

MetaInfo is currently a final class with plain constructor vals and one var, isAvailable. I'm making the class and every property open, because something probably needs to subclass it and override these members. Since the class is final today, opening it breaks no existing caller. Opening only some members would just push the same problem onto the next override. One thing still needs a look: the code sorts and iterates by id, and an overriding id getter must stay stable for that ordering to hold.

The frames parsing stays as it is. Trailing empty pieces are still dropped, empty text still gives an empty list, and a non-numeric entry still throws and aborts the file. A test should parse a small motion XML with all four tags and check that the vector components and the frame list land on the motion. It should also cover empty frames text, and confirm that a missing motion (null) still skips assignment quietly.